Swiping past the last quote on the details page leaves the page in a broken state. The item counter goes past the list size, and "add to favorites" has no valid quote to read. Separately, upgrading the favorites database does not actually reset the quotes table. Swiping at the end should stay on the last quote, and an upgrade should give a clean table.

At the moment, nextQuote increments index before it checks the bounds. When the new index reaches quotes.size(), it shows the "Swipe backwards. You have reached end" snackbar but leaves index one past the end. updateItemNumber then shows a number greater than the count, and addtofav reads a position that has no entry. The simplest fix is to step index back in the else branch, so the counter stays at the last item and every later action works on a real quote. I prefer that to guarding each reader of index. Swiping back afterwards should land on the previous quote. The test swipes to the end, checks that the counter still reads "10", adds a favorite and gets "Quote added to Favorites list", then swipes back and expects "9".

FavoritesStore.onUpgrade drops "QUOTES_DB.db", which is the file name and not the table. So onCreate probably fails or does nothing useful against the existing QUOTES_TABLE. It should drop QUOTES_TABLE instead. A test should insert a quote, call onUpgrade, check that the table is empty, and confirm that inserts still work. While I'm in this class, isNewQuote never closes its cursor, so I'll close it before returning.